The idiom guessing view is too big. The 4×4 grid of answer cells, the gap below it and the two rows of candidate characters take up so much height that on smaller screens the puzzle crowds out or pushes off the rest of the quiz screen. The whole puzzle should fit more compactly while staying easy to read and tap.

Right now GuessIdiomView stacks four rows of four answer cells at dp(44) each. Below them sit two rows of four tappable character cells at dp(56), and the first of those rows is padded down by dp(24). Every cell from cell() also gets dp(3) margins on all sides and a text size of 22. That adds up to a lot of vertical space, which is why the view feels oversized. The layout structure itself is fine, so I only need to change the sizes, not rework the view.

I'll shrink the answer cells to dp(36), the character cells to dp(44), and the gap to dp(12). The character cells stay larger than the grid cells because they are the ones users tap. I'm dropping the text size from 22 to 20 so a glyph still fits inside a 36dp square. The dp(3) margins stay as they are. One thing to check by eye is that 20sp characters stay centred and aren't clipped at 36dp with a large system font scale. I don't see a useful unit test for pixel sizes, so this is checked by looking at the screen.